Editing a card's image from Home uploads the new picture to the wrong storage object, so the card keeps its old image and separate edits can overwrite one another. Each edited image should be stored under its own card's key, so it stays attached to that card.

In saveOpenGraphImage, the upload name comes from getIntent().getStringExtra("extra_image") plus ".jpg". Home's edit actions set "extra_image" as a boolean: true for the image edit, false for the content edit. Reading a boolean extra with getStringExtra yields null, so every image edit probably uploads to "null.jpg" under images. Edits from any card land on that one object, and the card's own image never changes. The card itself arrives as the parcelable "extra_open_graph", and its key is the identity I want, so I name the file after mOpenGraph.getKey() instead of reading another extra.

I still need to check that mOpenGraph is filled in from "extra_open_graph" before saveOpenGraphImage can run. I also need to check that a newly created card has a key by then. If it does not, the upload would again go to a "null" name. The credits update in the success listener stays as it is. A test should open EditActivity through Home's image action for a stored card, save, and check that the upload lands at that card's key plus ".jpg".